EventReporter4 still types its success and error listeners with the old RequestCallbacks interfaces, while related reporting code now uses Callbacks. Callers that hold Callbacks listeners cannot pass them to reportEvent. The callback types need to be the same across the reporting classes.

Right now reportEvent and the private sendRequest helper both take a RequestCallbacks.JsonCallback and a RequestCallbacks.ErrorListener. The tracker code that dispatches events is moving to Callbacks.JsonCallback and Callbacks.ErrorListener, and the account-state code already builds Callbacks.JsonCallback instances. Mixing the two families means a caller's listener would need wrapping or casting before it could be handed to this reporter. The simplest fix is to change both method signatures to the Callbacks types. I'm not adding an overload or an adapter around RequestCallbacks, because that would keep two parallel listener hierarchies alive. The method bodies should only call the listeners through their success and error hooks, so the bodies probably need no change. I still need to check that Callbacks.ErrorListener has the same callback method as the old interface.

Other places that call EventReporter4.reportEvent with RequestCallbacks instances have to move too. I need to search the project for them, and for any leftover imports of RequestCallbacks. Once every user is gone, the old type may be removable. A test should pass Callbacks listeners into reportEvent and check that the success listener gets the JSONObject response and the error listener fires on a failed request.